The hashtags-fragment ViewModelState, like several other state classes, uses helpers from the Sentry error-reporting library for its non-null parameter checks and null-safe equality. Those helpers have opaque names, and state classes should not depend on a crash-reporting library for basic language plumbing. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour as today.

Right now ViewModelState calls io.sentry.util.a.p in two places: on subscriptionType in the constructor, and again in copy$default after the merged values are resolved. It also calls io.sentry.util.a.j in equals to compare the nullable hashtagsCollectionsLimit. Judging by the names passed in and how they are used, p is probably a non-null parameter check and j a null-safe equality check. I can't tell what they do from the names alone, though, and tying state classes to the Sentry SDK's internal utility package is fragile. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Swapping to them keeps the argument order and the name strings as they are.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls. I won't hand-write null checks or use Objects.equals. That keeps the file consistent with the sibling state classes being moved the same way. Those include the dialog ViewModelState, NotificationCentreViewState and AccountState. The exception type a failed check throws may differ from before, and anything that catches or asserts on it still needs a look. A test should check three things: a null subscriptionType is rejected in both the constructor and copy$default, and equals treats two states with null limits as equal and differing limits as unequal.